The instrumentation test's check for whether the single-image view's picture is really visible on screen, rather than covered by something else, is fragile. It compares only fully opaque pixels, skips translucent ones entirely, and returns false if the picture has no fully opaque pixel. It also carries its own copy of the pixel comparison that other checks already do. The check should judge the whole picture area fairly, including translucent parts, and use the same tolerance for JPEG re-encoding as the other picture checks. That way a pass or failure means the same thing everywhere.

Right now the visibility helper draws the decor view into a full-window bitmap about 30 times, with host.runFor(20) between draws, so animations can settle. It then draws img_picture alone into its own bitmap. For every pixel whose alpha is exactly 255, it compares the luma against the screen at the picture's location in the window. It passes when the average difference is below 8. Pixels with partial alpha are ignored. A picture with no fully opaque pixel gives a count of zero and fails outright. This is a second, slightly different version of the luma-difference loop inside shows(), with a different denominator.

I want to ask a cleaner question: does the screen look the same as it would if the picture were drawn on top of everything? I crop the screen capture to the picture's bounds with Bitmap.createBitmap, using getLocationInWindow and the view's width and height. I make a mutable ARGB_8888 copy, draw the picture over that copy, and compare the crop with the overdrawn copy. Translucent pixels now count properly, because they blend over whatever is really behind them. Fully transparent areas compare the screen with itself and so never count against the picture. If an overlay covers the picture, the crop shows the overlay, the overdrawn copy shows the picture, and they differ.

For the comparison itself, I pull the size check and luma loop out of shows() into a bitmap-to-bitmap helper, same(). shows() then only unwraps the BitmapDrawable and delegates to it, and the visibility check calls the same helper. The copy has the crop's exact dimensions, so the size check always passes there. The tolerance becomes 8 per pixel over the full area rather than over opaque pixels only. One consequence to keep in mind is that a picture which draws nothing at all now counts as visible. The other checks on the drawable should still catch that case.

The crop throws if the picture extends past the window, whereas the old getPixel reads threw only when a fully opaque pixel of the picture lay outside it, so behaviour there changes. Test-wise, the check should still fail when a dialog or other overlay sits on the picture. It should pass for the picture shown normally, including its translucent edges.